Several bridge calls that our H5 pages make into the native app go unanswered in this app. Pages that ask the native side for attached information (both the older and the newer form of that request), pages that open multi-item scanning, and pages that ask for a handwritten signature currently get no response, so those flows stall inside the web view. The classes that handle these calls already exist in the shared common JS package but are not active here. They need to be registered at startup so these web features work like the other bridged features the app already supports.

In `initWeb()`, `TaxApplication` gets the `JSIManager` singleton and calls `addInterceptor` for each bridge handler the app supports: `JSIStartAuth`, `JSIDeclareTaxType`, the Alipay and Yunpay certification handlers, the SMG face-cert and app-scheme handlers, and others. A call from a page is probably only handled if a matching interceptor is registered. `JSIAttachedInfo`, `JSIAttachedInfoNew`, `JSINativeOpenMutlScan` and `JSINativeSignature` are in `cn.com.talvonia.sichuan.common.js` but are never registered, which explains why those calls get nothing back.

The fix needs no new code, only four imports and four `addInterceptor` calls. I'll put the two attached-info interceptors at the top of `initWeb()`, before `JSIStartAuth`. I'll put the scan and signature interceptors after `JSINativeOpenAlipayCertificationInAPPYW` and before `JSISMGAliFaceCert`, which keeps the list roughly alphabetical. Order may matter: the existing comment says `JSICertify` and `JSIStartAuth` both answer `startAuth`, and only `JSIStartAuth` is registered. So I need to confirm that none of the four new classes uses a method name already claimed by a registered interceptor. I also want to know whether the manager picks the first match or the last, and whether the old and new attached-info classes use different names, since registering both only makes sense if they do. The constructors should also be cheap, because this runs when the application starts.

Nothing else in this file has to change. A test should start the app, open pages that invoke each of the four bridge calls, and confirm each gets a native response. It should also confirm that `startAuth` still goes to `JSIStartAuth` and that the certification flows behave as before.